The team details screen has no way to navigate onward, for example to a player's profile when a player in the team list is chosen. Users should be taken from the team details screen to the related destination. The binding must also be reachable from outside the fragment.

Right now TeamDetailsFragment uses TeamDetailsFragmentArgs to read its incoming arguments. It implements PlayerProfileListener, but nothing in it builds an outgoing navigation action. I want to use the generated TeamDetailsFragmentDirections so that the action and its arguments are type-checked, the same way the fragment already reads its args. Building a bundle by hand or using raw destination ids would be easy to get wrong. Probably the listener callback is where the navigate call belongs. The proId comment warns that a null id turns into the string "null" through toString(), so I have to make sure I don't pass that string on as if it were a real id.

I'm also dropping private from the lateinit binding. Other code, probably the adapter or a test, needs to reach the views, and I still need to check which caller that is. Reading binding before onCreateView has run will still throw, so any caller has to respect the lifecycle. A test should select a player and check that the navigation controller reaches the expected destination with the right argument.